Composable entry points, such as the theme brush lookup, begin by reading a placeholder integer from ComposeConstants, and that value means nothing. The trace marker should come from the Compose runtime's real trace-in-progress check, so composition tracing behaves as the runtime expects.

Right now brushesFor starts by copying ComposeConstants.marker into a local int and never uses it. It then consumes the theme through SyncplayScreenKt.localTheme and builds colors from theme.primaryColor. Many other composables have the same dead read, under names like marker, key, value or groupKey. All of them sit where the runtime normally asks whether composition tracing is active. That integer constant has no link to the runtime's tracing state, so the marker it yields is meaningless. I want every site to call ComposerKt.isTraceInProgress() and keep the result as a boolean.

I could keep the constant and just correct its value, but a fixed value can't show whether a trace is actually running. The runtime call can. The local stays unused here, so theme lookup and color building stay as they are. Each file needs the ComposerKt import. After that, ComposeConstants probably has no remaining readers, which still needs a check. A test should confirm brushesFor still returns the same brushes for a given theme.